When a lens group's repository is wrapped so that queries pass through the lens-list transformer or the lens availability filter, the lists that come back are wrong. The availability filter should trim each emitted lens list to the allowed lenses instead of treating it as a predicate. The component's transformer should be applied to every query.

QueryTransformer picks its behaviour from kind. For kind 0 it passes each emission through filter with a LensAvailabilityFilter built from the argument Set. That treats the filter as a yes/no test on a whole emission, which is probably wrong for a repository that emits List<Lens2>, as InjectedLensRepository does. The filter's job looks like trimming each list to the lenses in the set, so it belongs in map, and every emission should still come through. Kind 1 uses DelegatingFunction in filter, and I leave it alone. The default branch, which LensComponentBase.wrap reaches by passing its ListConverter, calls compose on the query result.

I route the default branch through Flowable's i method with the ListConverter, casting the query result to Flowable. The name i is unclear, so I need to check that it really applies a transformer to the whole stream. The checkNotNull message still mentions compose, and I keep it as is. A test should wrap an InjectedLensRepository, inject lenses, and check that a by-id query and a plain query both come back converted. A second test should check that the availability map keeps only the lenses in the set and still emits when none of them match.